When a crash report from the last session is on screen at startup and the device is rotated, the recreated watch screen only restores its state. The report disappears, and no game is launched either, so the user is stuck with nothing. Rotating should bring the same report back, still with no game started behind it.

Today a recreated GameWatchActivity reads started, returned and exitCode from the saved bundle and then returns early. That is correct when the game has already been launched and the activity is only waiting for its result. The startup crash report is a dialog, though, and it dies with the old activity. Nothing records that it was up, so after a rotation it is gone. I'll save the existing shown field in onSaveInstanceState. In the restore branch, I'll call report(false) again when shown is set and returned is false. I keep the early return so a report can never lead to a second launch. I'm assuming report(false) rebuilds the dialog from state that still exists, probably the archived crash file, because the session marker has already been deleted. That assumption still needs a look.

The test builds the activity through an ActivityController and recreates it. It checks that a new dialog instance is showing, that its message still contains the fatal error text, and that no activity was started for result.